The Facebook sign-in helper accepts a SignInCallback, but that interface declares nothing. Results are only delivered by casting the callback to a concrete handler class and calling that class's own method, so nothing in the interface tells an implementer what it will receive. I want the sign-in completion contract stated on the callback interface itself: the cancelled flag, first name, last name, token and error object. The Google sign-in listener should get the same treatment.

Today `SignInCallback` is an empty interface. `fetchFacebookProfile` casts `callback` to `FacebookSignInHandler` so it can reach `handler.activity` and its progress dialog. The Graph response handler then calls `handleLoginResult(true, ...)` when the email upload fails, and `handleLoginResult(false, ...)` when there is no usable response. `FacebookLoginCallback` makes the same cast for account success and failure. The result contract therefore lives only on the concrete class, and the interface the helper exposes says nothing.

I'm declaring the completion method, `onFBSignInComplete(cancelled, firstName, lastName, token, errorObject)`, on `SignInCallback`. The concrete handler becomes `FacebookLoginHandler` and implements it. Every call site, here and in `FacebookLoginCallback`, switches to the new name. I'm keeping the cast to the concrete handler in `fetchFacebookProfile`, because the code needs `handler.activity` for the dialog. So the doc comment still warns that the cast throws `ClassCastException`; I only update the class name there. The inline comment about the failure path now names `onFBSignInComplete`. That path is still the only one that passes true.

On the Google side, `OnSignInListener` gets `onGoogleSignInComplete`, and `RegistrationLoginCallback` casts to `GoogleLoginHandler`. Its parameter order differs: the token comes before the names. So its failure call has to reorder the arguments rather than just rename the method. Other implementers of these interfaces probably need a look too. A test should check that a failed account login delivers the names, token and error JSON in the right slots for both flows. It should also check that the email-upload failure path reports cancelled as true.